The guest-service work-order board that opens from 客人服务工单 in the work-order centre has no test coverage for two manager flows. One is batch-taking: a manager ticks a waiting order and takes it, and the order should become taken and be assigned to that manager. The other is the type filter dialog, which should narrow the board to the chosen service type. I want instrumented tests that pin both behaviours down, because regressions in either would otherwise go unnoticed.

The test class already signs in users and exercises service orders, and it has helpers I can reuse: `shownList`, `clickBoardRow` and `setOrder` here, plus `WorkOrderCentreJobTest.tab` and `WorkOrderCentreJobTest.record`. No test reaches the board the way a manager does, through the 工单中心 tab and then 客人服务工单. The board fires two loads, so I need a small helper that opens it as user 13800000001. It polls the screen text until "待接单(1)" shows up, for at most 20 waits of 500 ms, and then idles a bit longer so the second load can settle. A second helper, `boardRows`, walks the open windows, finds the shown RecyclerView and returns its adapter's item count. If there is no list it fails loudly rather than quietly returning zero.

For batch-taking, I first assert that the batch icon `iv_home_guest_service_batch` is visible for this user. I click it and check that the take button `tv_guest_jiedan` appears. Then I tick the A101(大床房) row and take it. I check the stored record, not just the UI. Work order 1 should be in state "taken" with assignorUser E1001. Order 2 must still belong to E2001, which proves the batch touched only the ticked row. The tab counter should read 服务中(3). The test mutates shared seeded data, so a finally block calls `setOrder(1, "created", "")` to put order 1 back. Without that, later tests that expect a waiting order would break.

For the filter, I assert the board starts non-empty. I reach `tv_filter` through the list's parent rather than the activity root, because the board may reuse that id elsewhere. The dialog is found as the window that contains `tv_ok`. I find the 清扫 chip by its text. The text view itself may not be the clickable element, so I climb parents until I reach one that has click listeners. After picking the chip and confirming, the waiting list should be empty, because the seeded waiting order is a 送物 delivery. This relies on the seed data having no cleaning order waiting, which probably holds but is worth a comment.

Timing uses fixed idle waits, as the rest of the class does. There is no other code to change. Screenshots of the batch-taken state and the filter dialog help when diagnosing failures.